The command-line driver that runs the app under Robolectric cannot yet reach several parts of the app. A camera request can only be answered with extras or a data URI, so any screen that takes a photo never gets a picture. There is no way to touch a view at a given point, so maps and custom widgets cannot be exercised. Screens that support system search cannot be searched. When a popup is open, "back" skips it and goes to a dialog or the activity underneath. We want all four to behave as they would on a phone, and the help text should describe them.

The driver reads commands and turns each into something the app would get from the system. "answer" is the reply from another app that was started for a result. It parses a code (ok, cancel or a number), then reads KEY=VALUE words into a result Intent, with "data" becoming the Intent's URI. That covers pickers, but not a camera. A camera asked with MediaStore.EXTRA_OUTPUT writes its picture to that URI and usually returns no data. So the app's result handler finds nothing at the path it chose. To answer a camera properly, the driver has to put a real file where the request asked.

I add a "file=PICTURE" word to answer. It reads the EXTRA_OUTPUT Uri from the pending request's intent and copies the given file to that path, replacing anything already there. It does not go into the result Intent. For this to work, the request has to be available while the words are parsed, so I take it from pending before the loop rather than after it. I also read each value once, with an empty string when there is no "=", so that data, file and plain extras all parse the same way. The copy can throw, so answer now declares Exception. I still need to check that its caller lets that through.

For "tap ID X Y", I find the view by ID and dispatch an ACTION_DOWN and then an ACTION_UP at those coordinates, relative to the view's top left. Both events share one uptime stamp. I dispatch the touch to the view itself rather than calling performClick, because the point matters for maps, canvases and lists that hit-test the touch. If the ID matches no view, the command does nothing. If the coordinates are missing, the parse fails, just as it does for other malformed commands.

For "search TEXT", I mimic the system search box. It sends ACTION_SEARCH with SearchManager.QUERY to the current activity, and for a singleTop searchable screen that arrives in onNewIntent. So I deliver it through the top activity's controller's newIntent rather than starting a new activity. Some screens are not searchable. To catch those, I read the activity's meta-data through PackageManager.GET_META_DATA and check for "android.app.searchable". If it is absent, I print "(no search on this screen)" instead of sending an intent the app would never get. getActivityInfo can throw NameNotFoundException, so the command path has to allow checked exceptions, which needs a look.

"back" currently closes the newest dialog, or else calls the activity's onBackPressed. A popup window is not a Dialog, so it is missed. On a phone, back closes the popup first. I check popup() before the dialogs and dismiss it when it is there. Only when there is no popup do I fall through to the existing dialog and activity order.

I extend the help text to cover the file word, tap and search. Tests should check several things. A camera answer with file= leaves the exact bytes at the EXTRA_OUTPUT path, and the result still arrives with the given code. A tap on a view with a touch listener sees a down and then an up at the given X and Y. A search on a screen without searchable meta-data prints the message and sends nothing, and on a searchable screen it delivers the query through onNewIntent. Back with a popup open closes only the popup and leaves the activity running.